The wallet's paging goes untested. A wallet whose ledger holds more records than fit on the first page shows only that first page. Pulling up at the end of the list should load the next page. No test today does a real finger-style pull-up on the wallet list, so a break in "load more" would go unnoticed. The wallet tests need a way to do that pull and then check that the remaining records appear.

The wallet test base can already open the wallet and reach the inner ListView of the PullToRefreshListView (kblogs_list) through records(). Nothing can drive the pull gesture, though. Probably the library only fires its refresh listener after a real sequence of touch events on the wrapper view, plus the spring-back animation once the finger lifts. Calling the listener directly would skip the very path a user takes, so I want to send actual MotionEvents.

The helper first scrolls so the last real record is in view. The adapter count includes the pull header and footer, and the footer is last, so the selection is getCount() - 2. I then idle the main looper briefly so the layout settles. Next comes one ACTION_DOWN at the middle of the list, ten ACTION_MOVE events that step upward by 40 pixels each, and an ACTION_UP 400 pixels above the start. The timestamps are built from SystemClock.uptimeMillis(). The list springs back before it calls its listener, so afterwards I idle the looper for a second to let that animation finish. One thing is still unclear: whether the pull threshold depends on the view's height in Robolectric. The 400-pixel drag is meant to clear it comfortably.

The test seeds twelve ledger entries. It expects ten records plus header and footer, pulls up, and then waits for twelve plus two. It also checks that record 11 reads "充值 1牛币", which pins the oldest entry to the end of the second page.